On the gift-group response builder, setting the gift groups data a second time merges the new value into the old one instead of replacing it. A setter should overwrite, while merging one whole message into another should still merge this nested field.

Today `setGiftGroupsData` is really a merge. When bit 8 of `bitField0_` is set and `giftGroupsData_` is not the `LZModelsPtlbuf$liveGeneralData` default instance, it folds the incoming value into the existing one. Otherwise it replaces it. `mergeFrom` calls it for `other.getGiftGroupsData()`, so the merge path works. A caller who only wants to replace the value cannot do that, and any leftover sub-fields from the earlier value remain. The same conflation appears in several sibling builders, such as `setLiveFunGiftEffects`, `setPrompt`, `setHead` and `setFromUser`, and they get the same treatment.

I'm splitting the two behaviours. `setGiftGroupsData` will assign the value and set bit 8. The existing merge logic moves to its own merge method, and `mergeFrom` calls that method, so merging messages behaves as before. I'm not changing `mergeFrom` to call the setter, because that would lose nested merging. Note that the default-instance check compares by identity, not content. Existing callers of `setGiftGroupsData` that depended on merge semantics still need a look.

Tests should check three things:
- Setting twice leaves only the second value.
- `hasGiftGroupsData` is true after a set.
- `mergeFrom` with two populated messages still combines their nested fields.